The crab volleyball match class no longer builds. It still depends on an old asset base class and an old application class for drawing text, sound, soft keys, save writing, resource reads, app properties and the pause flag. The Android host loop now runs screens through the shared utility layer and reads properties and pause state from the game loop. The match needs to compile and run on that host again, with the same behaviour as before: menu, scoring, sounds, touch steering, high-score rank, the demo time limit and the cheat property. Screen-height drawing must follow the host's render size.

Right now CrabBallGame extends GameAssets and calls helpers under the names that class used: drawText, stopSound, setSoftKeys, readShortArray, writeSaveData and helpTextId. It reads properties through GameApp.readProperty and checks GameApp.paused. It anchors bottom-edge drawing on screenHeight, and it reads touch positions from touchX and touchY. The loop has moved on. It sets GameUtil.localeIndex and calls GameUtil.loadAssets and GameHost.init. It no longer calls CrabBallGame.init, and it checks its own force_pause. So this class points at a base that the rest of the code no longer drives.

The fix is to rebase the class onto GameUtil and rename every call to that class's name for the same job: drawString, stopAllSounds, setCursorPos, readShorts and persistSave. persistSave already writes the "CrabVolley" record store the way the old save did. The Glu-Cheat and Glu-Demo-Time-Limit reads go through GameLoop.readJadProperty, which GameUtil already uses for the locale and demo properties. The pause check uses GameLoop.force_pause, which the host's pause() sets. I could keep a thin GameAssets shim that forwards to GameUtil. But then there would be two bases with overlapping static state. The loop has already dropped the old names, so renaming at the call sites is cleaner.

Screen geometry also changes. The host's measure() puts the render height in bottomMargin and sets soundMode to the line just above the soft-key strip. The background, the scrolling hint arrows (icons 77 to 79) and the bg height offset should therefore use bottomMargin instead of screenHeight. The hint text keeps its soundMode / 2 position. Touch steering and the corner menu-icon hit test read the touch position from the fields GameUtil actually fills. Here those are selectedItem for x and levelIndex for y. The names are unclear, so I need to confirm they really hold the latest touch coordinates before relying on them. GameUtil also does not seem to provide the steering booleans touchLeft, touchRight and touchUp. I'll declare them as private statics on this class, since only the match steering and its network send use them.

The menu's focus state moves to CrabBallScreen.focusIndex. Opening the in-match menu resets focusIndex, scrollTarget and scrollOffset to 0, replacing the old selection and scrollY pair. The high-score rank from recordHighScore is stored in focusIndex. The end panel shows "rank + 1" only when that value is 0 or more. refreshButtons hides the left soft key when focusIndex is below 0. The edge case is a score that doesn't make the table: recordHighScore returns -1, and the rank line must stay hidden. The menu's chosen item now comes from CrabBallScreen.takeCrc() and the fallback handling from updateMenu(). I should check that these really are the "take selection" and "process menu input" routines. The names alone don't make that clear. The same goes for inputMode() replacing helpTextId() as the text id for the help screen opened from screen 8.

Other pieces change with this. GameLoop drops the CrabBallGame.init call. GameHost calls current.update() on entry, and GameLoop calls current.reset() every frame. For this class that means update() is the match setup, and the per-frame logic must sit under whatever name the frame call reaches. I'll check that mapping.

To test it, the project must build. In a match, opening the menu should land on the first item. Toggling sound should stop all sounds or play sound 6. A point should stop sounds and play 4 or 5. Losing offline with a score that doesn't make the table should hide the rank line and the left soft key. Setting Glu-Cheat to "on" offline should make 2 points win. Steering by touch should follow the finger, and touches on the corner icon should not steer. A demo build should end when the time limit passes.